The list-binding interface is hard to read and implement. Every signature spells out fully qualified class names, and the parameters are called p0, p1 and so on, so an implementer cannot tell what an int argument is: a row, a column or an id. The interface declares a type parameter T but never uses it. getSource always returns a generic collection, so callers lose the concrete source type. I want the same set of operations with readable, documented signatures, and getSource should return the type the implementation declares. This will make list-control sources easier to write and review.

The interface BindingSource<T> currently declares 31 methods. Those that name a class use fully qualified types such as fr.pcsoft.wdjava.core.WDObjet and fr.pcsoft.wdjava.core.binding.c_2, and their parameters are named positionally. The type parameter T appears nowhere in the body. getSource is fixed to IWDCollection, so T has no effect. The methods are also listed alphabetically, which pulls apart ones that belong together, such as bindSource, load and addBindingItems.

The substantive fix is to make getSource return T. I could instead drop the type parameter and keep IWDCollection, since that is the narrower change the current code points to. But declaring T shows that implementations are meant to name their own source type, for example a WLanguage collection. Making T the return type gives callers that type without a cast. Implementations that already return an IWDCollection and bind T to it should still compile. Raw uses of BindingSource would now get Object from getSource, and any typed-argument mismatch would surface at compile time. I need to check those call sites across the project.

The rest changes readability, not behaviour. I import WDObjet, b_2 and c_2 so signatures use short names. The method set and all parameter types stay the same, so the compiled contract is otherwise unchanged. Parameter names should say what each argument is: indexElement and indexCol in isItemSelectable, positionStart, itemCount and isLoading in onItemsChanged, and firstVisibleItem and nbVisibleItem in onScroll. I also group the methods by role and add short doc comments. bindSource resolves the binding expression. load binds and adds one row per element. findValue gives the value of the row being added, in the context the control provides. resetBinding removes the rows and adds them again.

In the same cleanup, CursorHelper's methods currently do nothing and return 0. I give them bodies. closeCursor closes the cursor only when it is non-null and not already closed. getLong reads the named column with getColumnIndexOrThrow, so a misspelled column fails loudly instead of silently returning 0. A test should check three things. First, an implementation parameterised with a concrete collection returns that type from getSource without a cast. Second, closeCursor accepts null and an already closed cursor. Third, getLong throws for an unknown column.